The desktop call overlay has two gaps. In a group call, every participant other than the direct-call partner shows up under their raw identity string, with no name and no avatar, so people cannot tell who is on the call. And the screen-share button always shares the first screen it finds, with no way to choose another monitor or set resolution and frame rate. Group call tiles should show each member's display name and avatar. Starting a share should let the user pick which screen to share and what quality to share it at.

At the moment `CallOverlay` builds each participant tile from `m.identity`. In a one-to-one call it uses `call.remoteName` and `call.remoteAvatar` when the identity matches `call.remoteId`. For anyone else the title is the identity itself and the avatar is null. In a group call, then, every tile is a bare id. The screen-share `CallButton` toggles: while sharing it calls `stopScreenShare`, and otherwise it takes `DesktopCalls.screens().firstOrNull()` and starts sharing it. On a multi-monitor setup the user gets whichever screen comes first, and the quality is never set explicitly.

For names, the overlay needs the group's member list. `call.groupId` is there to go on, and `VibeApi.getGroupChatMembers(groupId)` returns members that each carry a `userId` and a `SanitizedUser`. I'll inject the api with `koinInject` and load the members in a `produceState` keyed on `call.groupId`, mapping userId to user. When there is no groupId the state stays an empty map. The tile then uses `displayTitle` and `avatarUrl` when the identity is found and falls back to the identity and no avatar when it isn't. The one-to-one branch stays as it is. A failed fetch shouldn't break the call UI, so I catch exceptions and return an empty map, but I rethrow `CancellationException` so that leaving the call or changing the group cancels cleanly. The chat screen loads group members the same way. I'm not relying on names already loaded elsewhere because the overlay can't assume the chat screen is open.

For sharing, I'd rather offer a choice than guess a screen from size or position. The button keeps stopping the share while one is active. Otherwise it opens a dropdown anchored in a `Box` around the button. The menu lists each screen by number and pixel size, and picking one dismisses the menu and starts the share with the chosen quality. Below the screens it lists `ShareResolution.entries`, where an entry with no label reads as the source size, and then `ShareQuality.FRAME_RATES`, with a check mark on whatever is currently selected. Choosing a resolution or frame rate updates a local copy and leaves the menu open, so the user can set quality and then pick a screen in one visit. That local state is seeded from `DesktopCalls.shareQuality` and remembered against `expanded`, so every time the menu opens it starts from the last value in effect, not from an edit the user abandoned.

This relies on `DesktopCalls.startScreenShare` accepting a quality argument, `shareQuality` being exposed, and `ShareResolution`/`ShareQuality` existing with those members. Those likely live in the desktop call code and still need checking. The strings `call_share_screen_n` (with an `{n}` placeholder) and `call_share_source` have to be present in the string resources. I put the member-loading imports next to the existing ones.

Some edge cases. If `screens()` is empty, the menu shows only the quality options and there is nothing to start the share with. The old code silently did nothing in that case, so this is no worse, but it may be worth a look. A participant who isn't in the fetched list, such as a guest or someone who joined after the fetch, still shows their identity. The list is fetched once per groupId and never refreshed during the call.

For tests, I want to pin down a few things. A group call with a mocked `getGroupChatMembers` should title tiles by `displayTitle` and set the avatar. A failing fetch should leave identities in place without crashing. In a direct call the remote name should still win. Picking a screen should call `startScreenShare` with that screen and the edited quality. Reopening the menu should reset an unsent edit back to `shareQuality`.